The shared test helper that brings a test to the main screen hands back the activity before its key and server list have arrived from background threads. That late work can land in a later test. Reaching main should mean the server is already shown, so tests stay isolated and stop repeating the wait.

Right now reachMain resets, starts the stub server, goes through launcher, splash and the Start screen with its interstitial, then builds V_MainActivity with setup() and returns it at once. The key derivation and the server list load finish on other threads. So a test that never waits for them leaves that work running, and it can land after the next test has reset state. ServersTest works around this with its own mainWithServers wrapper, and VpnTest waits inline for serverNameText in two places. The real fault is in the helper, not in each caller.

I'll move the wait into reachMain itself: after setup, idleUntil serverNameText has non-empty text, then return the controller. Then every caller gets a main screen whose server is already shown. I'll delete mainWithServers and call reachMain directly. I'll also drop the two inline waits in VpnTest. The existing ServersTest and VpnTest cases should keep passing with no local wait, and they pin this down.